The VPP assignment resource is cluttered with explicit casts to VppAssignment and List<VppAssignment> on values that should already carry those types. These casts add noise, cause redundant-cast or unchecked warnings, and hide whether the helpers and the CRUD status are typed correctly. The resource should read cleanly with no redundant casts and no change in behaviour.

The resource casts three values it gets back: the helper's single-assignment lookup by id, the helper's list of all assignments, and the object taken from CRUDStatus<VppAssignment>.getCrudObject() in checkRequiredFields. Since the status is already parameterised on VppAssignment, that last cast does nothing. The two helper casts only make sense if VppAssignmentHelper returns a wider type, such as a base object or a raw List. My plan is to have those helper methods declare VppAssignment and List<VppAssignment> as their return types and then drop every cast here.

The helper change belongs in a separate file, so I need to check its signatures and any other callers that might depend on the old return types. I'm not suppressing the warnings instead, because typing the helper correctly removes the unchecked list cast at its source. Behaviour should stay the same. The numeric-id guard, the site-filtered size count and the required-name check are all untouched. Existing tests for get-by-id, list and the blank-name validation should still pass, and the file should compile without redundant-cast or unchecked warnings.